When getting a price quote or submitting a new consignment fails, the create-consignment screen just stops loading and says nothing, so the user can't tell what went wrong. It should show the failure's message in an error snackbar. This matches how a rejected quote is already reported.

In `CreateConVm`, `evaluatePrice` and the submit flow both handle `Resource.Error` by only setting `isLoading = false`. Any message the error carries is dropped. By contrast, a successful quote whose result is false already raises `ShowSnackBar(quote.message, SnackBarType.Error)`. The error path should behave the same way.

Both branches need the same two steps: clear loading, then emit the error snackbar. I'll put those in one private helper rather than writing the pair out twice. Other view models such as `ConsignmentDetailVm`, `OtpVm` and `UserNameLoginVm` get the same treatment. Some of the use cases are also being changed to emit `Resource.Error(exception.localizedMessage)`. `localizedMessage` can be null, so `errorMessage!!` could throw. I'll keep the `!!` to stay consistent with the neighbouring view models, but I probably need to check whether the quote and create use cases can emit a null message. A test should fake each use case emitting an error with a message. It should then assert that `isLoading` ends false and that exactly one error snackbar carries that text.